The HTTP client setup does not build. Its logging interceptor, request rebuilding, timeout and interceptor calls, and Retrofit builder calls use short, unclear names that are not the public OkHttp, Retrofit and curl-logger APIs. Other screens also read `AppConfig.token` and `AppConfig.versionName`, but the shared config does not hold those values under those names. The client should compile against the standard library APIs and keep its current behaviour: curl-style logging, signed headers, the same timeouts, JSON conversion and RxJava2 calls. Login and the user-agent code should read and write one shared config.

Right now `createHttpClient` builds a logging interceptor with `new f.e.a.b(new f.e.a.g.a() {...})`. It forwards each message to `LogUtils.log` under the "yhn_log_[okHttp request]:" tag. A second interceptor computes `SignUtils.sign(map, AppConfig.signKey, ts)` and rebuilds the request through `original.n()`, a chain of `.n(...)` calls, and then `.p(original.m(), original.f()).b()`. The client builder calls `.k`, `.R0`, `.j0` and `.c`. The Retrofit builders call `.c`, `.b(retrofit2.p.a.a.f())` and `.a(RxJava2CallAdapterFactory.d())`. None of these are the names that OkHttp, Retrofit or the curl logger publish. The class therefore cannot compile, and a reader cannot tell which timeout is which.

The arguments show what each call means. `k` takes `CONNECT_TIMEOUT`, `R0` takes `WRITE_TIMEOUT` and `j0` takes `READ_TIMEOUT`, so they become `connectTimeout`, `writeTimeout` and `readTimeout`. Both `.c(...)` calls on the client builder add an interceptor: first the curl logger, then `MyInterceptor`. That order stays the same, so logging still runs before the signing interceptor. On the Retrofit side, `.c` receives the base URL, `.b` a converter factory and `.a` the RxJava2 factory. The requests are JSON, since the interceptor sets Content-Type to application/json, so `GsonConverterFactory.create()` is probably the right converter. I need to confirm that Gson is the JSON library the rest of the app already uses. The logger moves to `CurlLoggingInterceptor` with `curl.log.output.Logger`, and the output stays curl-formatted under the same tag.

For the request I use `newBuilder()`, then `header(...)` for each value, then `method(original.method(), original.body()).build()`. I choose `header` over `addHeader` because it replaces any existing value. The nonce header must carry the exact `ts` that went into the sign, so a second, stale nonce on the request would break verification. Passing the original method and body through keeps POST payloads intact. I don't switch to a different logging interceptor, even though that would be simpler, because the curl-style output is what the logging is for.

The client reads `baseUrl`, `ossBaseUrl`, `signKey`, `appVersion` and `authToken` from `com.base.appfragment.base.AppConfig`, so that class needs to hold those fields plus an `init` for the values set at startup. Callers using `AppConfig.token` have to write `authToken` instead: `LoginFragment`, `AuthingActivity` and the three spots in `LoginSession`. The user-agent code that reads `versionName` has to read `appVersion`: `UaProvider`, `WebViewManager` and `EmbedActivity`. `KnowledgeBaseActivity` also needs the app-level config for `H5_BASE_URL`, so there the base config must be fully qualified. Any further callers still need a search.

Two edge cases matter. The fields default to empty strings, not null, so before login the auth token header goes out empty rather than throwing. Logout resets it to "". However, an empty `baseUrl` makes Retrofit's `baseUrl` throw, so `init` has to run before the first API or OSS Retrofit instance is built. I also keep the existing `try`/`catch` around the SSL setup as it is.

A test should run the client against a local mock server with known config values. It should check that appCode is "msop_assistant_android" and that appVersion and authToken match the config. It should also check that the sign equals `SignUtils.sign` of the same map, key and the sent nonce. Method and body should come through unchanged, the three timeouts should land on the right fields, and a JSON response should map to an RxJava2 type. The OSS builder should target `ossBaseUrl`, not `baseUrl`.